In listActivity, the method that turns the spinner position back into a measurement-time label is called `sat`. The name says nothing about what it does. The date and time listeners in enterActivity have the same problem: they are called `d` and `t`. The code should use descriptive names so the link between the two activities is easy to follow. Behaviour stays exactly the same.

In listActivity, `sat(int dex)` takes the spinner index from the extras and switches over the values 0 to 13, returning the same label text that enterActivity puts in its spinner. Any other value gives null. The only caller in this file is in onCreate, where the result is assigned to `ss`. The name `sat` hides all of that. I'm renaming it `measurementTime`, because the labels it returns ("fasting plasma glucose(FPG)", "pre breakfast", and so on) describe when a reading was taken. This is a pure rename. The switch body, the null fallback for out-of-range values and the public visibility all stay the same.

The rename reaches beyond this file. enterActivity has a comment saying its label order must match the switch in `listActivity.sat`, so that comment has to name the new method. While I'm in that file, I'm giving the single-letter listener fields `d` and `t` the names `date_listener` and `time_listener`, and updating the DatePickerDialog and TimePickerDialog constructors that use them. A project-wide search for any other reference to `sat` is still needed. No new test is needed. The app should compile, and picking a label and opening the list view should still show the same text.